The app-open ad manager keeps a reference to the last created, started or resumed Activity even after that Activity is destroyed. It also crashes when asked to show an ad before any Activity exists. Ads should only ever be shown on a live Activity, and no stale screen should be retained.

The companion's currentActivity is updated in the create, start and resume callbacks. onActivityDestroyed does nothing, so the field keeps pointing at a dead Activity, which leaks it and lets an ad be shown on it. The show path also does currentActivity!!, which throws if no activity has been tracked yet. I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the very instance held (an identity check). A newer activity may already have replaced it, for example when an older screen finishes after a new one resumes, and that newer one must not be wiped.

In the show path, a null currentActivity should mean nothing is shown and the method simply returns, instead of crashing. The dismiss handler is still attached to showCallback before that return, so that handler stays in place unused and the ad stays loaded. The companion comment needs to say the field is now cleared on destroy. Tests should pin down three things. Destroying the tracked activity nulls the field. Destroying a different activity leaves it alone. Calling show with no activity returns without throwing.